Resource references in the app go through hand-maintained holder classes such as app.reorder.ViewIds, app.reorder.Strings, res.Layouts and res.ViewIds rather than the generated com.belrito.R. That adds indirection and leaves two parallel sets of holders to keep in sync. The code should reference views, strings and layouts through com.belrito.R directly.

BaseTabbarActivity currently finds the tab bar through ViewIds.tabBar. When it inserts the "more" tab at position ShopneyTabbar.MAX_TABS - 1, it gets that tab's title from Strings.menu_more. Both come from the app.reorder package. Other classes such as CommonShippingFragment and CommonCheckoutActivity use a second set of holders under res. Having these wrappers means every resource has to be mirrored by hand, and the two packages can drift apart. The generated R class already has these ids, so the simplest fix is to import com.belrito.R and use R.id.tabBar and R.string.menu_more. I am not adding yet another alias layer.

This is a mechanical swap, and behaviour should not change: the tab bar is still hidden when menuItems is empty, and the more tab is still inserted the same way. The same substitution applies across FullscreenCallback, the checkout activity, the shipping fragment and probably other files. Each name has to line up with a real R entry. For example, menu_more has to exist as a string resource. It still needs checking whether any code references the old holder classes before they go away. Successful compilation is the main check. A simple UI test that the tab bar hides when there are no menu items, and that the more tab shows the right title, would confirm nothing changed.